The copy/move album picker dialog no longer builds against the rest of the project. It still imports the album and media item types from an old package, reads field names that no longer exist on the album item and on the multi-type adapter, and constructs its grid layout manager without a context. I want the dialog to compile again and show the filtered albums in a three-column grid, so users can pick a destination album when copying or moving pictures.

The dialog filters the caller's album list in place. It walks backwards from the end down to index 1 and looks at the first media item's path in each album. It then hands the list to a MultiTypeAdapter and attaches a grid to binding.t. The adapters elsewhere now import AlbumItem and MediaItem from model rather than models, so the imports here have to follow. The album's list of media is reached through mediaItems. I believe that field is now items on AlbumItem, but I still need to confirm it on the class. The adapter assignments to context and items also need to become activity and data; I should check those names against MultiTypeAdapter before relying on them. The layout manager is the clearest fault. GridLayoutManager(3, 0) matches no constructor, since a context comes first and the span count second. GridLayoutManager(activity, 3) gives the three columns that the adapter's own constructor argument of 3 suggests.

I am keeping the filter logic and the in-place mutation as they are. This change is about making the dialog build against the current model and adapter, not about changing which albums appear. The dialog also relies on every album after index 0 having at least one media item. A test should open the dialog with a few albums and check three things: the grid has three spans, the adapter's data is the same filtered list the caller passed, and the cancel and confirm buttons still reach AlbumDialogButtonListener.